Many confirmation boxes do nothing when the player presses confirm. Accepting a repair cost, selling one selected item, confirming a hole-punch (打孔) or refine (精炼) cost, choosing 立刻前往商城, or answering "points too few" or "bag full" just closes the box. NPC and task notices also leave their follow-up stalled. Each confirm should carry out the action its box offered, so shop, repair, refine and task flows can be finished from the phone.

The confirm switch in MessageBox handles only a few box ids, such as 20 (item option), 30 (GM kick ends the game), 41 and 60. For the others, confirm does nothing, even though the screens that open these boxes expect a follow-up. The fix is to give each box a case that calls the panel owning the action. Box 15 resends the rank panel's pending page. Box 18 closes TaskListScreen. Box 21 runs the item panel's extra action. Box 29 opens chat history list 2 (the mall list). Box 39 submits the settings panel. Box 44 sends the refine.

Selling and repairing have no send path in ShopMenu yet, so I am adding one. Selling sends 10903 with the item id and a quantity. Repairing sends 10905 with the mode as selected minus 2, plus the item id only for the single repair. Box 36 sells a quantity of 1. The sell quantity box in InputBox reuses the same sell call with the typed amount. Box 22 also goes into the earlier case list, next to 1, 2, 17, 28, 29 and 36. I take that list to be the boxes that get a confirm/cancel pair, but this still needs a look.

For box 55 I copy what ShopMenu's back key (-7) does instead of inventing a new path: clear mosaicPanel, touch getChatHistory, then switch to state 79. Box 57 opens a DealMenu in mode 0 at state 34, so the player can clear the bag. Tests should check that each box id sends the right packet or reaches the right state. For 22, check that mode 0 includes the item id and other modes leave it out.